The widget jobs test reorders news column tabs by dragging them in the column editor, then tries to close the editor by tapping the toolbar's subscribe button. That button is hidden while the editor is open, so the tap does nothing. The test should close the editor the way a user can and then check the new tab order.

Right now the test drags one column cell onto another with a synthetic touch sequence and lets it settle for 500 ms. It then calls Screens.click on home.findViewById(R.id.img_news_subcribe), which is the toolbar's subscribe/edit button, and waits 2,000 ms. After that it reads the tab texts from the decor view and looks up the index of "城事". While the column editor is showing, that toolbar button is hidden, so the click lands on nothing. The editor probably stays open, and the tab order read afterwards may not reflect the drag yet.

The editor has its own back row, R.id.column_back_layout. That is the control a user actually taps to leave, so the test should click it instead. I could force the toolbar button visible or send a system back press, but the first is not a real user path and the second may not apply the edit in the same way. I'll add a short comment saying why the back row is used. The settle timings and the tab-order checks stay as they are, so the test keeps pinning down that "城事" ends up in its new position after the editor closes.